When a union's pointer field is reassigned, the buffer that gets dropped from the union's list of pointee buffers can belong to a different pointee, as long as that one holds the same bytes. The still-set pointee then loses the reference meant to keep its buffer alive. Only the previous pointee's own buffer should be removed.

Right now, when the pointer in the union is set again and a previous pointee exists, the code calls remove on Union.this.pointees and passes this.pointee.getByteBuffer(). List.remove(Object) uses equals, and ByteBuffer.equals compares the remaining contents, not identity. If an earlier pointee's buffer holds the same bytes, for example two zeroed structs, that buffer may be removed in place of ours. The comment says the list should hold exactly the buffers of pointees currently set, and a content match breaks that.

I'll step through the list with an Iterator, remove the first element that is the same object (==) as the previous pointee's buffer, and stop. Subclassing or wrapping buffers just to change equals would be heavier than a short loop. The field is still cleared afterwards as before. A test should set two pointees with identical contents, reassign one of them, and check that the other's buffer is still in the list.